The scanner symbol-configuration activities are harder to read than they need to be. Several void methods end with a bare `return;` that does nothing. Some local variables have names that say nothing about what they hold. In the UPC/EAN supplemental screen, the value from `ConstantHolder.getConstant()` is stored as `div3296`, and the screens with the hex register replies use `i`. I want these cleaned up so the intent is plain to the next reader. Behaviour must stay exactly the same.

In the UPC/EAN supplemental activity, `setupViews` reads `BitRegisters.BitOps.ConstantHolder.getConstant()` into a local called `div3296`. It checks that local twice. When the value is 3, it loads the `upceanSuppplementalsDecodeList_em3296` decode list, and later it disables `redundancySpinner` and `aimIdFormatSpinner`. The name `div3296` gives no hint that this value picks the reader variant. I'll rename it to `readerType` and leave the comparison with 3 exactly as it is.

Most methods in this class also end in `return;`. That includes `onBackPressed`, the click handler, `setupViews`, `restoreSelections`, the create path, `onItemSelected` and the empty `onNothingSelected`. In a void method it does nothing, so I can drop each one without changing behaviour. That leaves `onNothingSelected` as an empty body.

I'll keep the change to renames and dead-statement removal. Pulling the `== 3` check into a helper or a named constant might read better. But it touches logic and spreads across files, so it doesn't belong in a cleanup like this. The same pattern appears in the preamble activity. There, `div3296` becomes `readerType` in `setupViews`, `restoreSelections` and `onItemSelected`, and `uscaId` becomes `spinnerId`. The activities that parse hex replies rename `i` to `value` before calling `setRegister`. I'll apply these together so the naming stays consistent. Other scanner-config activities probably carry the same leftovers and still need a look.

The one edge case is renaming inside a method that already has a local named `readerType`, `spinnerId` or `value`, since that would shadow it or fail to compile. A compile would show whether there is a clash. No new test logic is needed. Existing behaviour checks should still pass: with the constant at 3, the em3296 decode list is used and the redundancy and AIM ID spinners are disabled. With any other value, everything stays enabled.